On the monthly attendance page for faculty, stale data sticks around. If I move to a month that has no attendance records, the list still shows the rows of the month or student loaded before, and the calendar keeps its coloured marks. Picking a class with no students leaves the old calendar marks on screen too. An empty result should show no rows and no marks, so that the page never suggests records that don't exist.

Right now `getStudentAttendanceList` clears only the calendar selection before it looks at the result. It calls `lvMonthlyAttendance.setAdapter` and `calendarView.removeDecorators()` only in the branch where records come back. So when the list is empty or null, the old adapter and the old decorators stay in place. The existing comment even says the rows wait for `getStudentList` to clear them. Turning to an empty month doesn't go through `getStudentList`, though, so nothing clears them there. `getStudentList` also resets only the adapter and never the decorators. After picking a class with no students, last month's marks are still painted on the calendar.

I could add clearing to each empty and null branch. It's simpler and harder to get wrong to reset both the adapter and the decorators at the top of `getStudentAttendanceList`. Then every outcome starts from a blank view, and the `removeDecorators` call inside the records branch isn't needed anymore. The populated branch sets a new adapter and re-adds decorators, so it behaves the same as before. `getStudentList` also needs `removeDecorators` next to its adapter reset. The comments in both methods should be updated to match. A test should cover three things. First, today's day is marked, then moving to the next month shows "Attendance not found" with none of the earlier rows. Second, going back restores the mark. Third, picking a class without students leaves no marked days at all.